The ad state flags on the home screen and the photo-save screen have names that say nothing about what they track. On the home screen, `exitAllowed` and `fastAdDelay` actually record whether the AdMob exit ad failed or loaded. `shortDelay` and `permissionsReady` record whether the Facebook interstitial loaded or failed. The save screen has the same problem with `adsDisabled` and `shortDelay`. Anyone reading the delay logic or the tests has to trace the listeners to learn what each flag means. The names should describe the ad events, and the redundant string concatenation around ad unit IDs should go, with behaviour unchanged.

In Home_Activity, the comments above the fields already say "AdMob exit ad failed / loaded" and "Facebook ad loaded / failed". The field names contradict those comments, though. HomeAdListener sets `exitAllowed` in onAdFailedToLoad and `fastAdDelay` in onAdLoaded. HomeInterstitialAdListener sets `shortDelay` on load and `permissionsReady` on error. The exit-dialog delay reads `fastAdDelay || exitAllowed ? 500 : 1500`, which only makes sense once you know these mean "loaded or failed". I'll rename the fields after the events they record: `exitAdFailed`, `exitAdLoaded`, `facebookAdLoaded` and `facebookAdFailed`. On Sampl_PhotoSave_Activity they become `adFailed` and `adLoaded`. This is a pure rename, so every conditional keeps its exact logic. The 500/1500 delay choice and the save screen's `adLoaded && !adFailed && isAdLoaded()` gate stay the same.

The fields are public and written from separate listener classes, so every writer has to change together. That means both home listeners, SaveScreenAdListener, and the tests that assert on them in HomeActivityTest and EditActivityTest. Anything else touching the old names probably still needs a search across the project. `shortDelay` exists on both activities, so I have to rename each occurrence according to its owner rather than with a blind global replace.

While I'm in these files, I'll drop the `"" +` prefixes around AdConfig IDs in the Facebook and AdMob constructors. In SplashConfigListener I'll drop the `ColorHelper.newStringBuilder("")` wrapper and the local `remoteConfig` variable, then prune the imports that become unused. One edge case matters. `"" + null` yields the string "null", but passing the field directly would pass null itself. I should check that AdConfig's IDs are never null when these run. The existing tests should keep passing with only the names swapped, and they already pin the loaded, failed and no-fill paths.